When a token refresh is refused and the saved session is cleared, the app just keeps the user on the current screen with failing requests. It should notice that the session ended and send the user back to sign in again, the way courier-code changes already redirect.

Today TokenStore only holds the SharedPreferences with the JWT pair. TokenRefreshAuthenticator writes a fresh access token there, or clears the tokens when the refresh is refused, and nobody is told. The OkHttp interceptor in chillHttpClient just proceeds, so a dead session looks like a string of failed calls. I want TokenStore to carry a nullable sessionLostListener, an ApplicationLauncher, the same way UserProfileStore carries courierCodeListener. AppNavHost sets it with its own launcher index, and it routes to auth_recovery, which becomes the phone step.

I detect the loss in the interceptor rather than inside the authenticator. The interceptor fires the listener only when the response is a 401, a token was sent, and the store's access token is null afterwards. That means an anonymous 401 does not trigger it, and neither does a 401 that was refreshed successfully. Because auth_recovery gets registered, it has to come out of the unregistered ROUTES list and its comment. A test should check that the listener runs once after a refused refresh and never on a successful one.